The SplitterService dependency goes by the name `csm` in TopoServiceImpl and in related classes. That name tells a reader nothing about what it holds. Anyone reading the PON-removal logic has to look up the field's type to follow it. The reference should carry a name that clearly says it is the splitter service, used the same way everywhere, with no change in behaviour.

In TopoServiceImpl the injected SplitterService field is called `csm`. The PON-removal branch calls it three times. First `getRootSplitter(ip, subNEId)`, then `getSplitters(ip, subNEId)` to find the splitter whose parent is the root, and last `removeAllSplittersFromPON`. The abbreviation doesn't match the type, and other fields nearby (`ns`, `pss`) are just as terse, so it takes effort to see that these calls go to the splitter service. CategoryServiceImpl has the same `csm` field. SplitterMessageListener uses `csm` for a local variable it fetches from ServiceContext. I'm renaming all of them to `splitterSvc`, which fits the `dbSvc` style CategoryServiceImpl already uses.

This is purely a rename. The call order stays as it is: the root splitter and its child are looked up before `removeAllSplittersFromPON`, and the "-1" fallback for `splitterId` is untouched. The field is private and injected by type, so the rename should not affect injection. I should still search for reflective or string-based references to `csm` elsewhere. No new test is needed; the existing tests of the notification parameters should keep passing unchanged.